The TM action classes are full of explicit downcasts on configuration and UI element lookups, such as `(QtTmConfigurationItem)`, `(ProjectGrid)` and `(ProjectPathsConfigurationItem)`, even though each call already passes the class it wants back. The casts add noise and repeat the type names. They also hide type mistakes until runtime instead of catching them at compile time. Please remove these redundant casts from the open-local-TM action and the related TM actions (create, modify, reuse-project). Behaviour must stay exactly the same: same items fetched, same updates, same grid and element refreshes.

Today every lookup in this action is written the same way. It asks the holder for an item by class, for example `getProjectConfigurationItem(QtTmConfigurationItem.class)`, `getProjectConfigurationItem(ProjectPathsConfigurationItem.class)`, `getProjectConfigurationItem(TmOptionsConfigurationItem.class)` or `getElement(ProjectGrid.class)`. It then casts the result back to that same class. This happens in `addTmToQtTm`, in the project-paths getter, in `storeSelectedPath`, in the TM-adding loop for both `TmOptionsConfigurationItem` and `TmProjectConfigurationItem`, and in the final `ProjectGrid` refresh. The class literal and the cast always name the same type, so the cast adds no information.

The casts can go only because the lookups hand back the type of their class argument. I need to confirm that the signatures of `getProjectConfigurationItem` on the application item holder, on `MlProject` and on `BlProject`, and of `getElement` on the WUI element holder, are typed that way. If any of them still returns a base type, dropping the cast fails to compile, and that failure shows me which signature still needs attention. I prefer relying on typed lookups to keeping the casts or adding per-type helper getters. The class argument is already at every call site, so letting the compiler carry the type through is the smallest change that removes the duplication.

There is one cast of a different kind. `allTmPaths = (List<String>) Arrays.asList(tmPaths)` casts the result of `Arrays.asList`, and `tmPaths` is probably a `String[]`, so that call already yields a `List<String>`. The cast is redundant and I remove it in the same pass. The comment above it stays. It explains that the fixed-size view is fine because the list is only read afterwards, while the other branch calls `add` on the existing list. That reasoning does not change when the cast goes.

Runtime behaviour should not move at all. With a typed return, the compiler still inserts the type check where the value is assigned. If a holder ever returned an object of the wrong class, a `ClassCastException` would still surface at the same call. The conditions stay as they are: `addTmConnectionDescriptor` returning non-null before updating the QtTm item and pushing `QtTmElement` state, and `tmAdded` gating the `ProjectGrid` refresh. The order of updates and `createState` calls is also unchanged.

The same cleanup belongs in the sibling actions that share these lookups, so the code base reads consistently. `CreateLocalTmAction` needs it for `WarningsConfigurationItem`, `TmOptionsConfigurationItem`, `QtTmConfigurationItem`, `QtTmElement`, `WuiDialog` and `ProjectGrid`. `AddReuseProjectTmAction` needs it for the TM project and options items. `ModifyLocalTmAction` needs it for `WuiDialog`, the two TM items and `ProjectGrid`. Other callers of these lookups elsewhere probably carry the same casts and still need a look. Leaving them would compile, but it would keep the noise.

Since this is a pure refactor, tests should confirm that nothing changed. The existing tests for opening a local TM should still pass. Those tests should check that the QtTm item is updated and the `QtTmElement` state created only when a descriptor is actually added. They should check that the grid is marked for a TM refresh only when at least one TM was added. And they should check that the selected path's parent directory is stored in the project paths item. A clean build without redundant-cast warnings in these classes would also confirm the lookups are typed as expected.